The code has several redundant casts, plus one pointless self-assignment, that clutter it and raise compiler and lint warnings. In the main screen's deal badge, the discount difference is cast to int over and over. Clean these up without changing what the badge shows.

In MainActivity, the deal badge is shown only when olddiscount is non-zero and newdiscount minus olddiscount is positive. Its text is "99" when the difference is over 99, and otherwise the difference itself. Each use of that difference is wrapped in an (int) cast. This is probably just noise: newdiscount and olddiscount are most likely read as Integer from SPUtils, like the subscribe counts next to them, so the subtraction is already an int. I need to check their declarations first. If either were a long or float, dropping the cast would change String.valueOf output (for example "3.0") and could change the comparisons.

The same cleanup applies to the other activities. ChangeAvatarActivity has a String cast on the image list entry, PhotoPickActivity has an Object cast in pauseTag, and DiscountListActivity has a View cast on findViewById. CropperImageActivity has a useless cast-and-assign of pickParameter to itself. None of these should change behaviour. A test should pin the badge for olddiscount 0, and for differences of 0, 1, 99 and 100.